When a file download fails partway, for example on a network error or a bad response, the output file is left open and a truncated or empty file stays on disk. That file may later be taken for a complete download. A failed download should leave no partial file behind, and should always release the stream and the HTTP connection.

Right now the download code creates the parent directories, opens a FileOutputStream on the target, then opens an HttpURLConnection, reads the input stream in 1024-byte chunks, and closes the output stream only once the loop ends. If anything throws, whether during URL parsing, connect, getInputStream or a read, f.close() never runs, the partial file stays where a finished file would be, and neither the input stream nor the connection is closed or disconnected. On success the connection and input stream are never released either.

I'll put the connection and copy in a try/finally and track success with a flag that flips only after the copy loop and an explicit close. The finally closes f quietly, deletes the file when the flag is unset, closes the input stream if it was opened and disconnects the connection if it exists. The explicit close stays before the flag so a close failure also counts as a failed download. The exception itself still propagates to whatever handling surrounds this, so sendDownloadMessage(obj, true) is still skipped on failure. A test should force a failure mid-stream and check that the target file no longer exists.